On the device unbind screen, after a successful SMS code request the verification dialog is only built the first time. If the user closes it and requests a code again, the dialog stays hidden while the countdown restarts, so they cannot enter the code. The dialog should reappear on every successful send. Leaving the screen should also stop the timer and close the dialog so nothing lingers.

When the send-code response returns code 0, the handler builds `sDialog` only if it is null. After that it just restarts `myCountDownTimer`. It never calls `show()` on a dialog that already exists. Once the user dismisses the dialog, a later successful request reuses the same instance but leaves it hidden. The fix is to show it if `isShowing` is false, keeping the single-instance reuse the code already relies on. Rebuilding the dialog each time would lose that reuse and its resend wiring. The `isShowing` guard also keeps a resend from inside an open dialog from calling show twice.

`onDestroy` currently destroys only `dialog`. The countdown can keep ticking and `sDialog` can outlive the activity. So I'll cancel the timer and dismiss `sDialog` there, using null-safe calls because `sDialog` may never have been created. A test should cover a close followed by a re-request showing the dialog again, and cover that finishing the activity stops the timer and dismisses the dialog.